SectionComposable, which replays the stream-section UI, names its fields after things they do not hold. The SportEvent sits in `slug`, the Matched value in `season`, the error text in `title`, and the current index in `flags`. The back, refresh and retry callbacks are `action1` to `action3`, and the refreshing state is `enabled`. The branch selector has an unclear name. This makes the two constructors and the StreamList/StreamPicker calls very hard to check for swapped arguments. I want every field and parameter named for what it carries, matching sibling classes such as ToggleComposable, with behaviour left exactly as it is.

Right now the class stores eleven values. An unclearly named `$r8$classId` selects the branch in `invoke`: 0 and any value above 1 call `EventCardsKt.StreamList`, and 1 calls `StreamPicker`. Branch 0 reads the caller's changed bits. It skips via `skipToGroupEnd` only when those bits masked with 3 equal 2 and the composer is skipping; otherwise it calls StreamList with 0. The other two branches ignore the caller's bits and pass `updateChangedFlags(1)`. All three hand the same ten stored values over in the same order.

The problem is purely readability. The names suggest meanings the values do not have. The worst case is the field called `flags`. It is forwarded in the sixth position, after the error string, and the first constructor fills it from its leading int, so it is the current stream index, not Compose flags. Meanwhile the real changed bits arrive as `obj2`. Anyone reading StreamList's call sees `flags` beside `composer` and could easily mistake what is going on. ToggleComposable already holds the same event, back, refresh and refreshing values for EventHeader. I'll rename to event, matched, streams, refreshing, error, currentIndex, onBack, onRefresh, onRetry and onPick. Those names probably line up with StreamList's own parameters, and I still need to confirm that against EventCardsKt. The selector becomes `block`, matching the sibling classes. Freeing the name `flags` lets me use it for `invoke`'s second argument, where it is accurate, with `composerArg` for the first and `changed` for the unboxed int in branch 0.

I considered going further. I could reorder the first constructor so its arguments match the second, or fold the two constructors into one, or split the class per branch. I'm not doing any of that. The first constructor deliberately takes currentIndex first and event near the end, and every call site relies on that positional order. The second constructor's trailing int picks the branch. Renaming parameters changes nothing for callers, but reordering them would silently swap same-typed arguments like the three Function0 callbacks. So this stays a rename only, with the doc comments updated to use the new names.

There are a few edge cases. The second constructor takes an extra int before the selector that is never stored. I'll name it `mask` so it reads as deliberately unused, without pretending it does anything. The three Function0 slots are easy to cross, so each constructor must assign onBack, onRefresh and onRetry from the matching positions, in the same order as before. The skip condition, the 0 passed in branch 0 and the fixed `updateChangedFlags(1)` in the others must stay byte-for-byte equivalent.

The fields are public, so any code that reads `slug`, `season`, `items`, `title` and the rest directly will break. I need to search the project for such reads and update them. DialogComposable, ToggleComposable and ListComposable get the same treatment in parallel, so their names stay consistent with this class.

A test should build the class through each constructor with distinct values, including three distinguishable Function0 instances. It should then assert that each field holds the value passed in its position, with particular care for the first constructor's reordered arguments. It should also pin branch selection: block 0 and a value above 1 reach StreamList, and 1 reaches StreamPicker. Finally, branch 0 must skip only when the changed bits masked with 3 equal 2 and the composer is skipping.